The binding class for the gallery module item layout is named SponsoredByBinding2. That name says nothing about what it binds, and the "2" suffix is unclear. Readers can't tell it is the ListItemBinding implementation. Give it a name that matches its role, and keep the layout inflating the same way.

At present the mapper's case for LAYOUT_ITEMHMGALLERYMODULE checks the tag "layout/item_hm_gallery_module_0" and constructs SponsoredByBinding2. That class extends ListItemBinding and binds a HomeModuleItem's gallery data to the end icon, the subtitle and the included badge. The class itself is being renamed to ListItemBindingImpl, both its public constructor and its private one. This file's import and its constructor call must follow, or it won't compile. The invalid-tag IllegalArgumentException path stays as it is.

I'm renaming rather than adding a wrapper or alias class, because nothing about the behaviour changes. A leftover SponsoredByBinding2 would only keep the confusing name alive. Other places may still reference the old name, such as other mapper cases, reflection or tests, and they still need a look. A test should check that inflating item_hm_gallery_module with that tag yields a ListItemBindingImpl, and that a wrong tag still throws.